When a story or character detail image has to be downloaded from the server, it appears at its raw size. A bundled image is instead fitted to the screen width with its aspect ratio kept. Downloaded images should be fitted the same way, so the detail screens look the same whether or not the image was already on the device.

Both CharacterDetailActivity and StoryDetailActivity call setImage with the display width right after starting the download. That call sizes whatever drawable the view holds at that moment. When the image is local, that is the real image. When it is being fetched, the call runs too early. CharacterImageDownloadTask later calls setImageBitmap in onPostExecute and never resizes the view. The fix is to have the task fit the image itself, right after it sets the bitmap. It calls activity.setImage with the new drawable and SgpUtility.getDisplayWidth(activity). For that, the task's activity field and constructor take a SmapBaseActivity instead of a plain Activity.

I keep the early setImage calls, since they still handle the local case. I only update their comments. StoryDetailActivity extends BaseActivity, so it is probably a SmapBaseActivity too, but I need to check that so it can still construct the task. The fitting happens only when the bitmap is non-null and the view's tag still matches the URL, so a stale or failed download does not resize the view. The tests on the 320-wide screen should pin the layout params after download. The 48x32 story image should become 320x213, and the 48x80 character image should be 533 tall.